When one screen in the corporate admin area or in the benefits area replaces another on the back stack, its RecyclerView adapter stays registered with the view model's lists. Those lists outlive the view. This affects the corporate root and group screens, the active benefits overview and the employee search. The stale adapter keeps receiving list updates for a view that no longer exists. Once a screen's view is destroyed, its adapter should stop observing, and the navigation tests should check this.

Each of these fragments already releases its view model in onDestroyView. The fragments are CorporateRootFragment, GroupFragment, ActiveBenefitsFragment and SearchFragment. None of them detaches the RecyclerView's adapter, though. The adapter registers callbacks on the view model's observable lists, and the view model survives the fragment's view when another fragment replaces it. So the old adapter stays hooked to those lists and goes on reacting to changes for a view that is gone. Releasing the view model's subscriptions does not remove those list callbacks.

The fix is to set the adapter to null in each onDestroyView before super. RecyclerView then unregisters from the adapter, and the adapter can drop its list callbacks. GroupFragment binds its adapter through data binding, so clearing the RecyclerView directly would be undone by the binding. There I need to set the binding's adapter to null and call executePendingBindings so it takes effect immediately. The other fragments can look up the RecyclerView by id or through the binding.

In this test I want to pin down the observable fact. Before clicking "Produktion" I capture the adapter of the list showing it. After the group screen shows "Erik Johansson", that adapter's hasObservers() must be false. I do the same for the group list before clicking "Montage". To find the adapter I add a small helper. It locates the view with the text and walks up its parents until it reaches a RecyclerView. The benefits test gets matching checks for the overview and search adapters.